The touch gesture handler switches on raw numbers for motion event actions: 0, 1, 2, 3 and 6, plus the mask 255 and 0xff00 with a shift of 8 for the pointer index. Readers must remember Android's action codes or trust the nearby comments to follow the logic, and a mistyped number would go unnoticed. The code should use the platform's named MotionEvent constants for actions, masks and the pointer-index shift. Gesture behaviour must stay exactly the same: down, up, move, cancel, secondary-pointer-up handling and fling decisions.

Two switches in TouchGestureHandler read motion events. The first strips the pointer-index bits with `action & 255` and then branches. On 0 it records the first pointer as active. On 1 or 3 it clears activePointerId to -1. On 6 it finds the lifted pointer through `(getAction() & 0xff00) >> 8` and switches tracking when the active pointer leaves. The second switch uses the raw action. On 0 it sets up a VelocityTracker and records the last focus. On 1 it may fling if dragging and then releases the tracker. On 2 it computes deltas. On 3 it drops the tracker without a fling. Only the comments explain these numbers.

The fix is a one-for-one swap to the MotionEvent names: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the switches stay valid and the compiled behaviour does not change. I'm deliberately not switching to getActionMasked() or getActionIndex(). That is a bit cleaner, but it changes the shape of the code. It would also tempt me to mask the second switch. That switch reads the raw action on purpose: its comment says actions with pointer bits set reach only the default branch. Masking it would change how multi-touch events are routed.

Edge cases stay as they are. The second switch still leaves pointer-down and pointer-up with index bits to its default branch. The comment about masking with 255 becomes slightly stale in wording, though it is still accurate in value. No other file needs to change. A test should feed synthetic down, move, pointer-up, up and cancel events. It should check that the active pointer changes over when the tracked pointer lifts, that it resets on up and cancel, and that flings fire only after dragging.